The login screen's click handling is out of step with the rest of the login code and no longer builds or behaves correctly. It reads the agreement checkbox under a stale name. It fills the consent dialog through properties that dialog no longer offers. It builds the agreement links with a helper that is no longer wanted. It also swaps in the phone-login page on the wrong container.

Please bring the handler in line with the current login layout binding, confirm dialog and host activity. Closing, WeChat login gated on the agreement, and switching to phone login must all work again.

Today LoginClickHandler takes (kind, fragment) and branches on kind. 0 finishes the activity. 1 checks binding.agreeCheckBox and either starts WeChat login or shows a MessageConfirmDialog. Any other value replaces the current fragment with PhoneLoginFragment in R.id.content. The dialog text comes from a SpannableStringBuilder: 《用户协议》 and 《隐私政策》 are each wrapped by the spanText helper in a LinkSpan that carries the view model's URL, the primary colour and a label. The result goes into dialog.message, with cancelText and confirmText for the two buttons.

Several of these names no longer match. The login binding now exposes the checkbox as cbAgreement, next to btnPhoneLogin, btnWechatLogin and ivBack. The view model already imports LinkSpan from the text package, so the handler should use the same type. The confirm dialog is populated through title, firstButtonText and secondButtonText. The phone-login page belongs in R.id.fragment_container, not the generic content id. I'm also reordering the constructor to (fragment, kind) so the fragment comes first. That means every place that builds a LoginClickHandler, probably in LoginMainFragment, needs its arguments swapped. I still have to check those call sites, because both orders compile only if the types match, and they do not, so the compiler will flag any I miss.

For the links I'd rather not keep a small wrapper like spanText. Instead I'll use SpannableStringBuilder.append(text, what, flags) directly with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That places each span over exactly its bracketed text without an extra helper. The builder is then copied into a SpannedString, so both link spans survive into the dialog title. The "已阅读并同意\n" prefix and the "和" between the links keep their places. I'm also adding the ActionWrapper import, probably for the dialog callbacks in the part of the branch I'm not rewording. I still need to confirm that R.id.fragment_container exists in the activity layout that hosts LoginMainFragment; otherwise replace() fails at runtime.

A test should pin down the three branches. Kind 0 finishes the activity. Kind 1 with the box checked starts WeChat login. Kind 1 with the box unchecked shows the dialog with a title holding two LinkSpans over exactly 《用户协议》 and 《隐私政策》, text size 15, and the button texts 不同意 and 同意并继续. Any other kind replaces into fragment_container and adds to the back stack, so pressing back returns to the main login page.